The wallpaper detail screen, which shows a list of full-height images, no longer builds. The main activity, the review preferences and the shared result callback have had methods renamed. This screen still calls the old names for native ads, the rewarded ad before setting a wallpaper, and review counting. It needs to work with the current APIs so these features keep behaving as before.

DetailListImageHeightFragment still uses the old names everywhere. It fetches ads with MainActivity.getNativeAds() to mix them into the image list. It records review progress with ReviewPrefs.recordAction() in onHomeClicked and onApplyClicked. It shows the ad through showAdWithCallback, passing a ResultCallback whose onResult override forwards the Boolean to onStatus. On the activity side, getNativeAds is now getAdLoaders and still returns the same disposables list. ResultCallback has moved to the callbacks package, and the activity now calls onSuccess on it for results and onError for ad status strings. The activity method is probably now setRewardedAdCallback, and ReviewPrefs probably exposes incrementReviewCount. I still need to confirm both of those in their classes.

I could keep the old names in MainActivity as thin aliases. That would leave two names for each action, so I'd rather move the fragment to the new names and change nothing else. The null and empty check on the ad list stays as it is. So does the (Boolean) cast, which matches notifyAdCompleted passing Boolean.TRUE. The other override in this anonymous callback probably has to match onError too, and the fragment's ResultCallback import probably has to point at the new package. Both need a look. A test should check three things. Ads still appear in the list. Finishing the ad leads to onStatus(true). Tapping home or apply increments the review count.